On phones whose locale starts the week on Monday (British English, for example), the week tab of the training record screen may not show the current Monday-to-Sunday week in its "本周( … )时长" heading. The heading should always cover this Monday through the Sunday after it, whatever the phone's region settings, so members see the week they actually trained in.

The week tab in TrainRecordActivity writes its range into tv_date_unit as "本周( M/d-M/d )时长". The start of that range probably comes from a Calendar that steps back to the locale's first day of the week. That works on a Sunday-first locale, but on a Monday-first one the range can shift, and on a Sunday it may jump to the following week. I'd rather compute Monday explicitly from DAY_OF_WEEK than trust getFirstDayOfWeek(). The formula ((DAY_OF_WEEK + 5) % 7) gives the number of days to go back: 0 on a Monday and 6 on a Sunday. Sunday is the case that matters most, because it has to reach back to the previous Monday and not forward. The rest of the range should stay the same: the end is Monday plus six days, and the format is still M/d.

The test in LookBackTest should run under an en-GB qualifier, so the Monday-first behaviour is actually in effect. It should log in, open TrainRecordActivity, click rb_week, let the phone run, and compare the tv_date_unit text against a range it computes itself with the same arithmetic, so it passes on any day of the week. The h1600dp qualifier is probably there so the tab's views lay out. A related concern is day stepping across daylight-saving changes in DateUtil's getNextDayByDate and getLastDayByDate. It belongs with the food diary's own test.